Throughout the main screen, the firmware update screens and device settings, calls to the shared preferences helper and to the custom dialog builder go through method names with an unexplained "2" suffix. Examples are getBoolean2, putString2, putLong2, setContentView2, setText2 and setOnClickListener2. Readers cannot tell whether a non-suffixed variant exists, or how it would differ. That makes the code harder to follow and easier to misuse. The helpers should be called by their plain names everywhere. Stored values, preference keys and dialog behaviour must stay exactly as they are now.

Right now every settings read and write in this activity goes through PrefsHelper methods ending in "2". The temperature unit uses getBoolean2 and putBoolean2 on PrefKeys.settingUnitTemp. The last-sync timestamp uses putLong2 on PrefKeys.lastSync. The Strava token and the current user id are cleared with putString2. The firmware flags "UPDATE_019MINI" and "UPDATE_019MINI_ING" use putBoolean2, and the daily-history choice uses putInt2. The dialogs follow the same pattern. The version-check, bind-new-device and firmware-update dialogs are all built through CustomDialog.Builder with setContentView2, setText2 and setOnClickListener2. The suffix carries no meaning that I can see at any call site.

The need is readability and a single obvious API. Before renaming, I have to confirm in PrefsHelper and CustomDialog.Builder that no plain-named method already exists with different semantics. That could be a getBoolean that reads from another preferences file, or a setText that expects a different argument shape. If one does, a blind rename would quietly point calls at other storage or other behaviour. I still need to look at both classes to be sure. The intent is that the plain names do exactly what the suffixed ones do today.

I am choosing a straight rename of the helpers and every caller, not plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. Because the rename touches CheckFirmware019MiniActivity, CheckFirewareActivity, DeviceSettingActivity019Mini and other callers, the helper classes and all call sites have to change together or the build breaks. The compiler will find any call I miss, so stragglers are not a silent risk. I am leaving unrelated suffixed names such as NeoonConnector.connect2 alone, because it belongs to a different component.

Overload resolution is the edge case to watch. Some calls pass string literals like "UPDATE_019MINI_ING" or "LAST_USER_NAME", and others pass PrefKeys constants. Defaults come from AppConfig.autoSyncEnabled and AppConfig.pushEnabled. If PrefsHelper gains a plain getBoolean next to an existing overload, for example one taking a default of another type, the wrong one could be chosen. I will check that each renamed signature matches the old one exactly.

Behaviour must not move. The temperature branch still shows Fahrenheit when settingUnitTemp is true, and the unit dialog still stores the negation of isCelsius. The metric dialog still stores the negation of isMetric. Sign-out paths still blank currentUserId before clearAllAct. onStart still resets "UPDATE_019MINI_ING" to false, and the firmware check still clears "UPDATE_019MINI" when it shows the dialog. The dialog builders keep the same layouts, view ids, texts and click handlers.

A test should write a value with each renamed setter and read it back with the matching getter under the same key. It should also confirm that values written before the rename are still read afterwards, so existing users keep their unit choice, last-sync time, session id and firmware flags. On the UI side, a check that the version-check dialog inflates commondialog and that rlay_confirm and rlay_cancel keep their handlers would confirm the builder rename. Toggling the temperature unit and seeing the side menu switch between the short F and C labels would cover both APIs together.